Reward video ads served through the Ydt reward implementation only count an exposure once the user earns the reward. A user who watches the ad and closes it before the reward point has still seen it, but that view never reaches the exposure tracking. Our exposure numbers therefore undercount real impressions. An exposure should be recorded as soon as the ad is actually exposed, whether or not the reward is granted. A test should lock this in for the close-before-reward case.

In YdtRewardAdImpl the call to AdTrackerHub.getInstance().reportExposure(slot) sits inside the onReward callback. A comment there says exposure is recorded when the reward is granted, not in onAdExposure. The onAdExposure callback only logs and calls dispatchAdShow. So an impression is tracked only if the user reaches the reward. Any session abandoned earlier drops out of the exposure count, even though the SDK has already reported the ad as exposed.

I am moving the reportExposure call out of onReward and into onAdExposure, ahead of dispatchAdShow, and deleting the comment that describes the old behaviour. I prefer this to reporting in both callbacks. Reporting in both would count a completed view twice. With the call in onAdExposure only, each exposure is reported once and onReward just calls dispatchReward. This assumes the SDK fires onAdExposure once per show and before onReward. That is probably true, but it is worth checking. Other reward implementations may tie exposure to the reward in the same way and should probably get a look too.

In YmLoadManagerTest I am pulling the loadRewardAd-plus-listener boilerplate into a helper, loadReward(slot). The existing reward test and the new one can then share it. The new test loads "reward-2" and calls show. It runs the main looper one task at a time, twice, so that the show and exposure callbacks are delivered but the reward has not yet fired. It then destroys the ad and idles. Finally it checks through ShadowLog that the AdTrackerHub tag logged a message starting with "exposure". This assumes AdTrackerHub logs under that tag with that prefix, which still needs confirming. The step-wise looper control matters, because a full idle would reach the reward and hide the bug.